The page guides (mirror, perspective, radial and center) and the warp view still call the shared shape base class by its old accessor names. That base class has been reworked with renamed methods, so these callers no longer match its API. They need to follow the new names with no change in behavior. Guide bounds, anchor hit-testing and drawing must stay exactly as they are today.

Today `MirrorGuide.setRect` sizes itself from `getCanvasWidth()`/`getCanvasHeight()`. A vertical guide spans the full width and extends 10% above and below; a horizontal guide extends 10% past the left and right edges. `drawCustom` and `onTouchDownWithMode` fill `frame` through `getBounds(frame)`, and the knob hit radius comes from `scaledRadius(scale)`. The base class these guides extend has been reworked around an element model that keeps `offsetX`/`offsetY` and the element frame. Its accessors now carry different names: the page extent comes from `getOffsetX()`/`getOffsetY()`, the bounds are copied out with `copyBounds`, and the knob radius is `scaledKnobRadius`.

I am renaming the calls rather than adding old-name shims to the base class. Shims would leave two vocabularies in place. The same mechanical change applies in `PerspectiveGuide`, `RadialGuide`, `CenterGuide` and `WarpView`. `WarpView` also moves to the renamed background helper. I still need to confirm that `getOffsetX()`/`getOffsetY()` return the same page dimensions the old canvas getters did. Otherwise every guide silently resizes.

A test should pin down the existing comment's case: a vertical mirror guide on a 1000-tall canvas gets bounds running from -100 to 1100. It should also check that a touch within the knob radius of the guide line still starts a drag.